AppsAccessor still imports its dictionary classes from the old dictionary.text.index.db package and asks for DictionaryWord and DictionaryEntry tables. The dictionary library now lives under dictionary.core.data.store and exposes JapaneseEntry and EnglishEntry. The app-indexing code should use that same library and entry types as the rest of the search model, so that it compiles and reads the same dictionary tables.

Right now AppsAccessor imports DictionaryEntry, DictionaryHelper, DictionaryWord and TextSplitter from dictionary.text.index.db. In its app-merging routine it builds a Dao<DictionaryWord, Integer> and a Dao<DictionaryEntry, String> from dicHelper. The other accessors (ShortcutAccessor, TagAccessor, Indexed) and the search classes are moving to dictionary.core.data.store, where the Japanese and English tables are JapaneseEntry and EnglishEntry. This file is probably the last one still tied to the old package. I keep DictionaryHelper and TextSplitter under their names and change only the package. DictionaryWord maps to JapaneseEntry and DictionaryEntry maps to EnglishEntry, the same pairing ShortcutAccessor and Indexed use.

The id types need care. I keep Integer for the Japanese Dao and String for the English one. ShortcutAccessor, though, types its JapaneseEntry Dao with String. I still need to check which id type JapaneseEntry actually declares, and that the calls later in this method fit the new classes' fields. Whatever else in the file touches these Daos has to compile too. A test should confirm that app initialization still fills the index using words looked up in both tables.